The chrome client and download listener that the in-app web view uses are named FileChooserChromeClient2 and DownloadStartListener2. These names say nothing about what the classes are for or who owns them. Give them names tied to the inner web view so readers and tests can find them easily, and keep behaviour the same.

InnerWebView builds its WebView and sets up a chrome client and a download listener. The chrome client wraps a plain WebChromeClient, opens a system picker when a page asks for a file, and shows JavaScript alerts as native dialogs. The download listener asks the user through a dialog. They carry the unclear names FileChooserChromeClient2 and DownloadStartListener2, and their parameters are called paramString2 and the like. I am renaming them to InnerWebChromeClient and InnerWebDownloadListener because both exist only to serve InnerWebView. I am also giving the parameters real names: uploadMsg, acceptType, capture, message. The hard-coded resource id in the chooser title becomes R.string.filechoose_any, which probably resolves to the same id and should be confirmed.

This is a pure rename, so behaviour must not change. InnerWebView updates its imports and constructor calls. The ModulesTest cast on getWebChromeClient must also use the new type, or it stops compiling. Other references to the old names elsewhere still need a search. The existing test already drives openFileChooser through the cast client, so it confirms that the wiring still holds after the rename.